When I come back to the active chats list from a chat without the special reload result (for example after pressing back), the list is replaced by the no-internet screen even though the network is fine. The no-internet layout should appear only when there really is no connection. Otherwise the existing list should stay visible.

Right now `onActivityResult` in `ChatActiveFragment` does one of two things. If `resultCode` is 1010 and `AppAndroidUtils.isNetWorkAvailableNoMsg()` is true, it hides both empty-state layouts, resets the adapter and scroll listener, and reloads page 0 through `getChatProfilesList(0)`. Every other case falls into a plain `else` that calls `showNotInternetFoundLayout(true)`. That `else` mixes up two situations: the network being down, and ChatActivity returning any code other than 1010. An ordinary return with the network up therefore hides the list behind a misleading "no internet" screen.

I'll narrow the `else` so it checks that the network is unavailable before showing that layout. With the network up and a different result code, the list is left alone. The 1010-with-network path stays as it is. I'll also fix the comment above the check so it says the same thing. A test should cover three cases. A non-1010 result with the network up should leave the no-internet layout hidden. Any result with the network down should show it. Code 1010 with the network up should still reload page 0.